The GDT ad classes still call Java-style getters and setters, such as getAdSource() and getCodeId(), on their base classes. The code should read as idiomatic Kotlin and use property access throughout, so that it stays consistent with the Kotlin base classes and is easier to maintain.

In GDTTemplateRenderAd, onRenderFail and onRenderSuccess pass getAdSource() to the listener. onRenderFail uses code -1. onRenderSuccess forwards the view with its measured width and height, and when the view is null it reports code -2 instead. The behaviour is fine. The problem is the accessor style: explicit getter calls are noise in Kotlin, and they sit awkwardly next to property-based code. The splash fetcher changes alongside this one, moving getCodeId(), getFetcherUniqueId(), isBidding() and setSdkRequestId to property syntax. I am doing the same here with adSource.

This should be a pure rename at the call sites. The -1 and -2 codes, the "gtd render fail" message, and the null-view branch all stay as they are. Other GDT classes probably still use getter calls and need a look. A test should confirm that the listener receives the same ad source, codes and messages on both the render-fail path and the null-view path.